The CheckInWrap measurement-list code uses a one-letter variable, m, for the user's measurement entry. This makes the view and edit branches harder to read and review. Rename it to something descriptive, in line with the same naming cleanup in the week-building code. The behaviour of the measurement list must stay exactly as it is.

In CheckInWrap, each of the two branches builds a list of MeasurementWrap. The first walks the check-in's recorded values. For each key the tag contains, it looks up the current user's measurement, binds it to m, and skips the key if there is none. The second is for edit mode. It walks every key in the current user's measurements, binds the entry to m, and adds only entries whose tracking is true, defaulting missing check-in values to 0.0. In both branches m supplies priority and is passed on whole. The name says nothing about what it holds, and the week-building code is getting the same kind of renaming (meal and snack config, meal and snack ids).

I rename m to userMeasurement in both places. A narrower name like priority would not fit, because the whole object is passed too. The null-check, the return@forEach skip and the tracking smart cast all stay as they are, so no logic changes. Existing tests of the measurement list should still pass as they are, including the skip when a measurement is missing and the tracking filter in edit mode.